The plugin-facing launch proxies in LaunchUtils still call StartupMonitor by its old method names, while StartupMonitor and its other callers now use launch-stage names. The proxies need to reach the same StartupMonitor behaviour under the current names, and their public signatures must stay unchanged so plugins that call them (proxy version 313) keep working. The doc comment on runTaskAfterLaunchFinished should also name the method that now decides when the runnable runs.

Each proxy in LaunchUtils is a one-line delegation to StartupMonitor. They call getScheduler, postTask, isWarmedUp, isFullyWarmed, advanceStage, isStageActive, enterPaused and waitForFirstDraw. StartupMonitor now exposes getTaskQueue, addDelayedTask, isLaunchStarted, isLaunchFinished, advanceLaunchStage, isLaunchStageAdvanced, enterCommonInitStage and advanceOnFirstDraw. Its own advanceOnFirstDraw already uses isLaunchStageAdvanced, so the old names are stale here. The mapping is mostly one to one. isMainColdLaunchFinished goes to isLaunchStarted, the same check IdleTaskQueue uses for "warmed up". isMainHotLaunchFinished goes to isLaunchFinished. onAppBackGround goes to enterCommonInitStage, which StartupMonitor documents as putting the stage at 4 after the app goes to the background. The cold-launch name pointing at isLaunchStarted reads oddly, but it keeps the old semantics, so I leave it.

I could add old-name aliases to StartupMonitor instead. HotfixManager, IdleTaskQueue and CommonLaunchService all move to the new names, though, so updating this caller keeps one vocabulary. The LaunchUtils method names and signatures stay as they are, so plugin callers are not affected. I also fix the Javadoc that still names postTask. Any other callers of the old names elsewhere still need a search.

A test should check that each proxy reaches the right method. runTaskAfterLaunchFinished should queue the runnable rather than run it at once. isMainLaunchFinished should turn true after setMainLaunchFinished. reportAppBootWithFullDrawn with a null view should do nothing, since advanceOnFirstDraw returns early for a null view or an already-advanced stage.